VvmValueHolder and its sibling message classes extend a base type named alie and implement aljj. They rely on helpers with unclear names (Q, M, aljs, alhy) for registration, schema info, builders and parsers. Against the standard protobuf-lite runtime these classes neither compile nor behave as proper messages. I want VvmValueHolder, and the other Vvm and Atlas messages, to be ordinary GeneratedMessageLite messages that the stock runtime can register, build and parse. The code should also read clearly.

Right now VvmValueHolder overrides a(int i, Object obj) and switches on i - 1. Case 1 gives null, case 2 an aljs schema object with an empty info string and three empty-string objects, case 3 a fresh instance, case 4 an alhy builder, case 5 the default instance and case 6 M(VvmValueHolder.class). The static block registers the instance through Q. These names map onto protobuf-lite ideas, but nothing ties them to the real library. I'll switch the base to GeneratedMessageLite<VvmValueHolder, ProtoBuilder<VvmValueHolder>> implementing MessageLiteOrBuilder, and call registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser directly.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants. Instead I'll derive i from invoked.ordinal() + 1 so the existing case numbering still lines up, which keeps the change mechanical and matches the sibling classes. This only holds if the order of MethodToInvoke matches the old integer indices, and that needs checking against the runtime version in use. The old switch returns null for ordinal 0, which the runtime probably reads as "not initialized". So I'll short-circuit GET_MEMOIZED_IS_INITIALIZED to return (byte) 1 before the switch runs.

ProtoBuilder must exist as a generic builder with a constructor that takes the default instance. The same conversion has to be applied to VvmEventMessage, VvmEmptyMessage, VvmStringPair, VvmServerSettings, AtlasEmptyProto and the rest. A test should register VvmValueHolder, get its parser, and round-trip parse a message. It should also assert that isInitialized is true and that newBuilderForType returns a ProtoBuilder.